The offer card and several other Compose screens turn plain numbers into dp through a helper whose name, ignoreView.RemoteActionCompatParcelizer, says nothing about what it does. A reader has to guess that 12, 8, 96 and 6 are dp sizes, and the code depends on that opaque helper instead of Compose's own unit API. I want every such dp conversion in these composables to use the standard Compose Dp conversion, so each size reads as a dp value at a glance. Layout must not change: the same paddings, spacers, image height and corner radius as today.

In the offer card, four sizes go through ignoreView.RemoteActionCompatParcelizer. The 12 becomes the inner padding that CardContent captures. The 8 goes only to the card call. The 96 is the height of the offer image. The 6 is passed to ListPopupWindow.IconCompatParcelizer to build the button shape. Each call returns a float, which is how a Dp travels in this Java form. The helper's name is unclear, so nothing on the page says that these are dp values. The same pattern shows up in the empty-state, error-state, failure-sheet and lambda-singleton composables, for paddings and spacer sizes of 4, 8 and 16.

The real fix is to call Compose's own conversion, DpKt.getDp from androidx.compose.ui.unit, at every one of these sites and import DpKt in each file. I am not adding a local wrapper with a friendlier name. That would only replace one opaque hop with another, while getDp is the name Kotlin's `.dp` extension compiles to, so the code will read like what Compose developers expect. I also don't want to hoist the numbers into named constants. That would be a separate refactor, and the comments next to these calls already describe the numbers by value.

The main risk is that the old helper does something slightly different from a plain dp conversion, such as scaling, rounding or clamping. Probably it doesn't, since its float result goes directly into padding, height and shape parameters. Still, I need to check its body before I replace it everywhere. If it matches, this is a pure rename at the call sites and the layout stays identical.

Overloads need attention. The card passes int literals. FailureBottomSheetContentWithOptionKt passes a local `float spacing = 16` into the same conversion several times. getDp has int, float and double forms, and each one returns the same value as a Dp, so both call shapes resolve correctly. I am leaving measureChild.RemoteActionCompatParcelizer(18) alone, because it produces the long text size for the description, which is a different unit. Converting it to dp would be wrong. The composer flag arguments, such as 6 and 3504, and the trace and sourceInformation strings don't depend on how the float is produced, so they stay as they are.

Beyond the files I edit directly, I should search the project for any remaining calls to ignoreView.RemoteActionCompatParcelizer. Any leftover dp conversion should get the same treatment so the code base is consistent. If the helper ends up with no callers, whether to remove it is a separate decision and needs a look.

A test should pin down the rendered sizes rather than how they are computed. For the offer card, that means checking that the content padding is 12 dp, the card gets 8 dp, the image is 96 dp tall and the button corner radius is 6 dp. For the other screens, it means checking that the spacers and paddings come out at 4, 8 and 16 dp as before. A Compose UI test that asserts node bounds or sizes for these elements would catch any drift if the two conversions turned out not to match.